The city picker in the loan application screen is wired up with bare numbers: request code 1 to launch it and result code 2 to recognise its answer. Other screens use the same picker with the same literals. These values should come from one shared definition, so the picker and all its callers stay in agreement if a code ever changes.

Right now choose_city starts ChooseCityActivity with request code 1, and onActivityResult treats result code 2 as "a city came back". The request code is never checked. The comments explain both numbers, which is a sign the literals are fragile. If ChooseCityActivity ever returns a different code, this screen silently stops updating the city. MyInfoActivity repeats the same 1 and 2 for its work city. MainHomeActivity spells out the city broadcast action as a raw string. I'll move these into the shared ActionString constants class: a request code, a result code and the action. Both activities will then compare against the same names, and the explanatory comments become unnecessary.

Behaviour must not change. The constants need to carry the values 1 and 2, and ChooseCityActivity probably needs to set its result from the same constant; that still needs a look. I'm leaving the existing handling alone: an empty name still leaves the label unchanged while the city field is overwritten. A test should pick a city and confirm the label updates in both activities.